Privacy switches leak between accounts on the same device. After one user logs out and another logs in, the privacy screen and the privacy settings still come from the first user's stored preferences until the app is killed. When the server can't supply the settings, the second user sees the first user's switches, and any change he makes goes into the first user's store. Each logged-in user should always read and write his own privacy settings, even when users change during a single app session.

PrivacyCache is a lazy singleton. The private constructor reads UserCache.getInstance().getCurrUserId() once and binds to a per-user store, for example "privacy_cache_42". If that id is -1, spSetting stays null: every setter does nothing and every getter returns true. getInstance only checks mInstance == null, and the constructor's comment says later calls keep the same binding even if the user changes. So once anything touches the cache, it stays tied to whoever was logged in at that moment for the rest of the process. When the server call fails, PrivacyActivity probably falls back to these stored values, and that is where the wrong user's switches appear.

I want getInstance to notice when the user changes. The constructor will store the id it bound to in a final mUserId field. getInstance will read the current id and rebuild the instance when mInstance is null or when mUserId differs, checking both inside and outside the synchronized block. I prefer this to clearing the singleton from the login and logout paths, because any path that sets the user, now or later, would have to remember to reset the cache. It costs one extra id lookup per call. Switching to -1 after logout also rebuilds, which gives the null-store behaviour back. Callers that hold onto an old instance would still see the stale user, so call sites that keep it in a field probably need a look.

The test makes the server answer every request with an error. It caches alias id 41 and sets showAge false, then switches to 42 and expects the age switch to be on. It then switches back to 41 and expects it off. That covers both a new user getting fresh defaults and a returning user getting his own saved value back.